After a pre-order is submitted, the delayed redirect in MakeAppointmentActivity creates a new Timer each time and never stops it. Each submission leaves a thread behind. The timer should shut down once its single delayed redirect has run, whether or not that redirect throws.

Today scheduleDelayedFinish creates a fresh java.util.Timer and schedules a MakeAppointmentRedirectTask on it to fire after 2000 ms. Nothing ever calls cancel on that Timer. A Timer owns its own thread, which keeps waiting for more tasks after the only task is done. So every submission leaves an idle thread behind for as long as the process lives, and it also holds the Timer and its queue. Making the timer a daemon would only let the JVM exit past it. In an app process that changes nothing, and the thread still lingers.

My fix is to wrap the redirect task in an anonymous TimerTask. The wrapper runs the redirect and then cancels the timer in a finally block, so the thread is freed even if the redirect throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. For that I need the TimerTask import and final locals for the timer and the task. I keep the 2000 ms delay and the redirect behaviour unchanged. A test should check that the redirect still fires once after the delay, and that the timer can take no new work afterwards, including when the redirect throws.